The shared application state has field names that no longer match what they hold. `names` holds the icon set, `toolPanel` holds the point actions, and `chart` is really the document. Readers get misled. The fields should be named after their contents so toolbar and dialog code reads correctly.

Right now QuantityToolBar builds its close button from app.names.deleteIcon, and its action handler calls app.toolPanel.clearPoints(). The loader assigns an IconSet to `names` and a PointActions to `toolPanel`, so neither field name says what is in it. The same mismatch runs through the other controller fields: chartPanel holds a SelectionController, listPanel a LaneController, summaryPanel EditActions, detailPanel LaneActions, and settingsSaver FileActions. I'm renaming the fields on the app state to match their types: icons, pointActions, laneActions, and so on. I'm not adding accessor methods, because every caller already reads the fields directly.

In this file that means updating both uses and the class Javadoc, which names the method the button calls. The behaviour stays the same. Every reference in the project has to move together, including MwToolBar, RfToolBar, PlotWindow, ImagePanel and the loader. The remaining uses of the old names still need a search. A compile of the whole project is the real check, and a quick manual click on the clear button should confirm it still clears points.